Two tests in RitualRoutineTest both walk the same steps to reach a running routine counter: open Home, wait for the routine name, tap it, wait for its first mantra on the add-routine screen, start the routine, take the counter and wait for the session to start. The eight-line block is copied in each test, which makes them harder to read and easy to let drift apart. The tests should read as setup, chant, assert, with the navigation written once and shared. Their behaviour and assertions must stay exactly as they are.

Both tests, the "Evening" one with the ButtonContinue dialog and the "Morning" one that saves a draft at 2/5, do the same thing before chanting. Each calls home(email), waits until dash.shown(name) is not null, taps it, gets the AddRoutineActivity through next, waits for the first mantra, clicks R.id.layStartRoutine, gets the CounterActivity through next, and then calls awaitAnswer(). Only the routine name and the first mantra differ ("Evening" with "Mahamrityunjaya Mantra", "Morning" with "Om Namah Shivaya"). The copies are kept in step by hand.

I'll put this in one private helper in the test class. It takes email, routine name and first-mantra text and returns the CounterActivity. The call order must stay the same. awaitAnswer() has to run after next<CounterActivity>() but before the counter goes back to the caller, so I'll use next<CounterActivity>().also { awaitAnswer() }. That keeps the wait inside the helper, so no caller can chant before the session starts. A bigger fixture that also seeds the store is one option, but the setup differs: one test keeps the id from addRoutine and passes extra arguments, the other doesn't. So signedIn, markPaid and addRoutine stay in each test, and only the shared navigation moves into the helper.

Nothing outside this class has to change. Other tests in the file may repeat the same sequence and could use the helper too. That still needs a look, but I won't widen this change to them. The tests themselves are what pin it down: both must still pass with the same assertions, the dialog long-click path and the "draft live 2/5 " session list. That shows the helper keeps the old order of waits.